SearchView toggles its clear button through the `isVisible` extension from androidx core-ktx. That ties the widget to that library, which is probably a problem for the build the new Robolectric tests use. The widget should work without that extension, and the clear button must behave exactly as before: shown while the keyboard is up or text is present, gone otherwise.

Today `mClearIv` is driven through `isVisible` in three places. It is set true in `keyBoardShow`, false in `keyBoardHide`, and to whether the text is non-empty in `afterTextChanged`. I only want to drop the `androidx.core.view.isVisible` import and keep the same on-screen behaviour. Setting `isVisible` to false means `View.GONE`, not `INVISIBLE`, so my replacements have to use `View.VISIBLE` and `View.GONE` to keep the layout collapsing as it does now. `View` needs to be imported in this file, and I still have to check that it is. I'd rather write plain `visibility` assignments than a local helper extension. Three call sites don't justify a helper, and the explicit form makes the GONE choice obvious.

The rest of the logic stays as it is. The null-safe `?.` on `mClearIv` remains, so a missing view is still skipped. `(s?.length?:0)>0` is kept as the condition, so a null `Editable` still hides the button. The collapse-on-hide check and `mSearchBack(s.toString(), 0)` are unchanged. A test should type into the search box and clear it, checking that the clear icon goes between VISIBLE and GONE each time. The video-tab search test probably covers this path.